Saving a new animal species sometimes gives the in-memory object the wrong code. After an insert, the object takes whatever row sorts last in the table, and that may not be the row just written, for example when another insert lands at the same moment. Failed inserts are also only logged, so callers carry on as if the save worked. After saving, the object should hold its own row's code, and a failure should reach the caller.

Right now `insert` runs the INSERT and then calls `getList` with a query that loads every AnimalSpecies row ordered by AnimalSpeciesCode. It takes the code of the last element. That is a full table read on every insert, and it is a race: another connection can insert between the two statements, and the ordering only means "largest code", not "my row". I could narrow it to a MAX query, but that has the same race. Asking the driver for the generated key of this statement ties the code to this exact row. So I prepare with `Statement.RETURN_GENERATED_KEYS`, read `getGeneratedKeys()`, and set the code from `getInt(1)` if a row comes back. This probably relies on AnimalSpeciesCode being an auto-increment column, which I should confirm in the schema.

The catch block only logs, so a failed insert leaves the caller holding an object with no valid code. I log and then rethrow as a `RuntimeException`. Callers that expect silence need a look. A test should insert two species and check that each object's code matches the row read back by that code. It should also check that a constraint violation surfaces as an exception.